When a route's last screen finishes but opens its real screen only after a lookup, as the support chat does, the launcher tears down the stack before that next screen starts. The launcher should wait briefly for it so such routes still end up on a screen.

In the loop that walks the screen stack, a top activity that is finishing is shown, popped and then driven through pause, stop and destroy right away. That is fine when a screen closes back onto the one below it. It is wrong when the finishing screen is the only one left and it starts its successor asynchronously. The support chat route does this: it finishes and only launches the chat after a lookup. We pop it, the stack empties, and the pending start is lost.

I want to guard only the case where stack.size() is 1. Before tearing that screen down I step the main looper in STEP_MS increments up to SETTLE_MS, sleeping STEP_REAL_MS each step, and check peekNextStartedActivityForResult on the activity's shadow. If a start shows up, I continue the loop so the new activity can be picked up and pushed, and the old one is left alone. If none appears within SETTLE_MS, teardown runs as before.

I am not adding a delay for deeper stacks. There the screen below takes over, so waiting would only slow every back navigation.

The case to watch is a route that never starts anything. It now pays the full SETTLE_MS before teardown. I should also check that continue does not spin endlessly on the same finishing screen once its start has been consumed.

A test should pin down two things. A single finishing screen that starts another after a delay shorter than SETTLE_MS should end on the new screen. One that starts nothing should still be destroyed.